SeekTable finds the floor seek point with a project-local binary-search helper on the growable long list. That helper duplicates media3's own Util.binarySearchFloor. The seek lookup should use media3's search instead, so the project keeps fewer copies of search logic that could drift apart.

Today LongList is a growable list of primitive longs with a public size and a backing values array. Its doc comment says it mirrors media3's IndexSeekMap storage. SeekTable.getSeekPoints returns START/START when timesUs is empty. Otherwise it calls LongArrays.binarySearchFloor(timesUs, timeUs) and reads the point with timesUs.get(index). I want SeekTable to call Util.binarySearchFloor with inclusive and stay-in-bounds both set to true. That overload takes a plain long[], though, and the backing values array can hold stale slots past size, so passing it directly could land on garbage.

So I give LongList a toArray that copies only the first size values, the same shape as media3's LongArray.toArray. I keep LongList rather than switching to media3's LongArray. Per the comment I'm adding, 1.4.1's LongArray has no addAll and cannot grow from capacity 0. The copy on each seek is probably acceptable for seek-table sizes.

The empty case is already handled before the search runs. With stayInBounds true, a time before the first entry should clamp to index 0, which is worth a test. Tests should also cover a time exactly equal to an entry, and a list whose capacity is larger than its size, to check that toArray drops the trailing slots. Whether LongArrays still has other callers needs a look.